The fields of the shared sign-in token holder have misleading names. `getToken` reads like a method but is a plain field holding the token, and `APPID` holds the "ID" value, not an application id, beside a separate `ApplicationID`. The names should match what the fields hold, so that callers stop confusing them.

Right now `RalvilixUnitData` declares public String fields `getToken`, `ExpiryTime`, `APPID`, `ApplicationID`, `memberID` and `ResourceUUID`. The PayPal dialog fills them from the sign-in JSON, taking "Token" into `getToken` and "ID" into `APPID`, then copies `getToken` into its local `Token`. The name `getToken` looks like an accessor call, and `APPID` beside `ApplicationID` invites mixing up the two ids. I'll rename them to `token` and `ID`, which matches the JSON keys. I'm not adding getters or reworking the class, because every caller assigns the public fields directly and a pure rename keeps the change small.

Because these are public fields, every reader and writer has to move in step. That includes ChangeMypassword, TweetActivity, SignIn_Rewards, SignIn_Reward2 and googleplusActivity. Any other users of the old names still need a search before compiling. Behavior stays the same. A test should parse a sample sign-in JSON and check that `token` and `ID` carry the "Token" and "ID" values, and that `Token` in the dialog equals `token`.